The SDK's public ad calls do nothing today. Showing an interstitial, a banner, a rewarded video or the start video is an empty call, so games get no ads and no show, click or close callbacks. These calls should reach the ad platform and respect each ad point's configuration.

In KengSDK, showAd, showBannerAd, showVideoAd and showVideoStart all have empty bodies. Other methods already go through PublicizesHandler: isAvailable, and closeBanner via closeBannerAd. So a game can check or close ads but can never show one. I want each show method to hand off to the matching PublicizesHandler call (showAd, showBannerAd, showVideoAd). The start video should go to VideoStartHandler.play(), which needs a new import. I am not putting ad logic in KengSDK. The handler is where interval counting, review mode and per-point config probably belong, and keeping KengSDK a thin facade matches how closeBanner is written. The start-video runnable also has to store its VideoView on VideoStartHandler so the handler can reach the playing view.

Tests should pin down several behaviours. With game_over1's ad_interval of 2, an interstitial shows only on every second call, and clearAdIntervalCount restarts the count. A banner shows once until closeBanner is called, then can show again. In review mode, no ad is shown at all. The listener events should arrive in order: show, click, close.